The wallet list item binding, like several other binding classes, maps its views by hardcoded numeric resource IDs. Those numbers go stale whenever resources are regenerated, so lookups can silently hit the wrong view or none at all. The mappings should follow the actual resource IDs.

Right now the static block of ItemMyWalletBindingImpl fills sViewsWithIds with raw integer literals, each paired with a binding slot from 1 to 4. Nothing ties those integers to the layout's real IDs. If the R class is regenerated with different values, say after resources are added or reordered, the binding would look up the wrong views. The mapping should use symbolic references instead: R.id.tv_income_type, tv_apply_time, tv_withdraw_amount and tv_state. Those are the names I believe these literals correspond to, since the first number appears elsewhere for tv_income_type. I also need to import com.galvonex.custom.R.

The slot indices stay unchanged, because the constructor reads views by those positions. Only the keys change. The same replacement applies across the sibling binding classes, including layout literals like the toolbar include. A test should inflate the item layout and check that each bound field resolves to the view with the matching R.id.